When the hardware volume keys raise or lower the music volume, the main jog dial and gauge move to the new level. The jog's stored reference point stays at the old value, though, so the next drag on the jog starts from a stale volume and jumps. The stored value should follow key presses.

Right now the volume-up and volume-down handling calls adjustStreamVolume on STREAM_MUSIC. It then reads the new level with getStreamVolume and updates mainGauge with setProgress. It also computes an angle from angleEnd, angleSweep and the stream's max volume, and calls volumeMainJog.rotateTo. What it never touches is mainAnchor. That field is probably the baseline the touch-drag logic uses when it turns rotation into a volume change. So after a key press, the jog is drawn at the new angle, but a drag still measures from the old anchor and the volume jumps.

The fix is to assign mainAnchor = volume in both branches, right after the gauge update. I'd rather not have the drag code re-read getStreamVolume on touch-down, because it probably depends on the anchor in ways I still need to check. Other places that change the volume, such as the setup code, probably need the same sync and are worth a look. A test should press the volume key, then drag the jog, and confirm the volume moves on from the key-adjusted level rather than the earlier one.